On the home page, the module pagers do not update when the module data refreshes. Both pager adapters are rebuilt with the new lists, but the pages still show the old modules, because the earlier page fragments are reused. After a refresh, each page should show the current module list, so users see the right entries without leaving and reopening the screen.

In setData, when the fragment is attached, I create a new MyAllModulePagerAdapter over getChildFragmentManager() and set it on mAllModuleVp, and the other pager gets the same treatment. Both adapters extend FragmentPagerAdapter. That class keeps the fragments it instantiates in the FragmentManager, tagged by view id and item id, and on instantiateItem it finds an existing fragment by that tag and reattaches it instead of calling getItem. So a fresh adapter on the same child FragmentManager and the same ViewPager gets back the old page fragments, which still hold the old module lists. That explains the stale pages after every refresh.

The fix is to have both adapters extend FragmentStatePagerAdapter. It removes fragments in destroyItem and does not look them up by tag, so swapping the adapter drops the old pages and calls getItem again for the new ones. The other fix the code suggests is overriding getItemId to make a new tag per refresh. But FragmentPagerAdapter would still keep the old fragments in the manager, so they would pile up. The switch also changes the superclass constructor called by super(fm), so I still need to check that the getItem and getCount overrides build on FragmentStatePagerAdapter. I also want to update the comment in setData. A test should refresh with a changed list and check that the pages show the new entries.